AutoTrumpetView takes its close listener as a type nested inside TrumpetLayout. That ties the view to TrumpetLayout even though the view can be used on its own. The close-listener callback should be a standalone type that either view can use, without depending on the other class.

Right now AutoTrumpetView keeps its mListener field as TrumpetLayout.OnLayoutCloseListener, and setOnLayoutCloseListener takes the same type. So to put a close callback on the auto-scrolling view, a caller has to refer to TrumpetLayout, and the view itself depends on that class only for the interface. The fix is to move the listener interface out into its own top-level OnLayoutCloseListener in the same package. Both the field and the setter here then use the plain name. I'm not keeping a nested alias inside TrumpetLayout, because two interfaces with the same meaning would not be interchangeable and would only confuse callers.

Other changes are needed too. TrumpetLayout has to drop its nested interface and use the new one, and every implementer or anonymous class in the sample app that uses the old qualified name needs its import updated. The method signature stays the same shape, so existing calls that pass a lambda still compile. A simple check: register a listener on AutoTrumpetView, trigger a close, and confirm the callback fires.